The discussion detail screen no longer builds against the current shared modules. Several utilities, bindings and UI helpers it relies on have moved or been renamed. The same has happened to the discussion controller's constructor, the snackbar and alert-dialog helpers, the view model's members, the pin-event states and the image preview model, and the lifecycle Observer callback signature has changed. The screen should compile again against these APIs and behave exactly as before: replying, attaching and retrying image uploads, reporting, and pinning or unpinning replies. This matters because it blocks the module from building.

Right now the activity imports helpers from packages that probably no longer exist under those names. These include ContextCompatHelper, hideKeyboard, setVisible, textChanges, ViewClickUtils.DebouncedClickListener, CachedProvider, AppUtils and ViewModelFactory, plus the ActivityDiscussionDetailBinding class. Sibling screens are moving the same way, to textFlow, ClickUtils and app.di11.ViewModelFactory, so I follow those locations. Where a type now has a different name, such as the binding, ContextCompat and the scoped provider, I import it under an alias that keeps the old name. That way the body of this large activity keeps its existing references and the edit stays limited to the places that actually broke. Renaming every usage would spread the change across the whole file for no behavioural gain.

The call sites also need updating. The DiscussionDetailController constructor uses new parameter names: onDiscussionImageClickListener, discussionDetailListener, discussionReplyListener and onLoadMoreReplies. The activity still passes itself for the three listeners and ::onLoadMoreReplies for the last one. showSnackbar now takes root and onActionClicked in place of view and action. setImageWidth is no longer a member I can call inside the dialog's apply block. I call it through BelvotraAlertDialog, passing the dialog in explicitly along with the same 120sdp dimension. While I'm editing the retry snackbars, I replace the deprecated toUpperCase() with uppercase(). One edge case: uppercase() is locale-independent while toUpperCase() used the default locale, so the "try again" label could differ slightly under locales with special casing rules. That is worth a glance but is probably harmless for these strings.

On the view model side, reportPostResult becomes reportPostResultView. I still reset it to null after showing the success dialog, so the observer drops the value and the dialog is not raised twice. retryImageCreatePost becomes triggerRetryImageCreatePost. uploadPendingImages becomes triggerUploadPreviewImageCreatePost, both after a fresh pick and from the multi-image retry snackbar. The ImagePreview built for each picked file now names its fields compressedImage and contentType and also requires remoteUrl. For a local, not-yet-uploaded image that field has no value yet, so I pass null. DiscussionPinEvent's states are renamed: None becomes Pending, which stays a no-op, and PinSuccess/UnpinSuccess become Pinned/Unpinned. Those two still refresh the replies and scroll to adapter position 1, and the failure branches are unchanged.

The lifecycle library's Observer.onChanged now takes a non-null argument, so both private observers drop the nullable parameter. DiscussionStateObserver's type parameter also changes from ApiResult<ProductDiscussion?> to ApiResult<ProductDiscussion>. I need to check that the LiveData it observes and the controller's submitDiscussionDetailState agree with that non-null type. The remaining result?.let calls become redundant safe calls, which are harmless but will warn.

Other files in the feature are getting the same treatment, and more outside this one probably still reference the old names. A full module build should surface any remaining ones. I should also confirm that the aliased DiscussionListBinding exposes the same view ids this activity touches, such as createDiscussionBar.etDiscussion and root.

For tests, I want to pin down the following. Pinned and Unpinned trigger refreshReplies with the current discussion id, while Pending does nothing. Picking images sets the images list and starts an upload, with every preview marked not uploading, not errored, and with a null remoteUrl. The retry snackbar action re-runs the upload. After a successful report, the result is cleared back to null. The send button's enabled state still follows non-blank text or a positive attachment count.